The profile-change handler still calls members by names that no longer exist: the registry's deactivation method, the session manager's logger field and the connection tag constant. It needs to line up with the current names so it compiles and keeps deactivating profiles and logging errors as before.

In ProfileChangeHandler, the success path takes a Profile out of an Optional and passes it to profileRegistry.deactivate. The error path reads this.conferenceSessionManager.log and MfConnectionTags.logTag, then logs the throwable at LogLevel.Error under the processProfileChange label without rethrowing. Related code now uses different names. RegistrationUpdater calls getProfileByGuid on the registry, and BaseActivity and the boot receiver expose a TAG. This handler probably matches the registry's deactivateProfile, the manager's logger field and MfConnectionTags.TAG, though I still need to confirm each of those exists under exactly that name.

I plan to rename the references rather than add aliases. Keeping the old names alongside would leave two spellings to maintain. Behaviour must stay the same: the same profile is deactivated, errors are only logged, and the null check on the parameter stays. A test should confirm that a present profile reaches deactivateProfile and that an error is logged once at Error level and is not rethrown.